Sorting records by resource and then by CRUD operation sometimes comes out wrong. When resources differ, the order of records should depend only on the resource, and the operation should only break ties between records with the same resource. The ordering must be reliable for sorted collections and sorted lists.

Right now `compareTo` returns ten times the resource comparison plus the operation comparison. That only works if the operation comparison always stays between -9 and 9. `compareTo` only promises a sign, not a size. If `crudOperationInRecord` is an enum, its `compareTo` probably returns an ordinal difference, and the resource's `compareTo` could also return any magnitude. Once the operation part reaches 10 or more, it can cancel or flip the sign that the resource comparison set. Multiplying by ten can also overflow when the resource comparison is already large. Either way the ordering stops being consistent.

I could clamp both parts with `Integer.signum` and keep the weighting. Simpler and clearer is to return the resource comparison whenever it is non-zero, and fall back to the operation comparison only when it is zero. That keeps the agreement with `equals`, since both use the same resource and operation pair. I also need to update the comment that describes the old arithmetic. A test should cover three cases: records with different resources where the operation comparison is large and of the opposite sign, records with equal resources and different operations, and reversed arguments giving the opposite sign.